Several helpers in FxUtils, and similar ones elsewhere in the app, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In FxUtils, getIMC computes WEIGHT divided by the square of HEIGHT/100 into a local named BMI and then returns it. The date-formatting helper applies the "d MMM" pattern, formats into dTime, and returns that. Neither local is read anywhere else, so each is a redundant temporary. The same pattern shows up in other classes: returnDateNow, getDisplayed_fileName, the dp-to-pixel conversion in Utils, the URL-parameter builder, getSysTime, the graph scaling helper, and the DataBaseHelper cursor methods. I am cleaning them all in the same pass so the warning goes away everywhere, not just in this file.

The only change is inlining the expression into the return. Evaluation order and types stay as they are. getIMC still returns double, and a height of 0 still gives Infinity, as its comment says. I am not adding guards, because that would change behaviour and is outside this cleanup. Existing tests should keep passing as-is. A quick check that getIMC(70, 175) is about 22.86 and that the "d MMM" output is unchanged is enough.